In the topology icon set, the lines that cache loaded images, or a null-image marker when loading fails, cast both branches of the conditional to Object. The casts are noise and may draw compiler or IDE warnings. The wanted outcome is cleaner code with the same caching behaviour.

Three places in CCTopologyIconSet load an image and then cache the result. Two store it in staticCache, and one stores it as a context attribute. Each writes either the image or NULL_IMAGE, and each wraps both operands of the ternary in an (Object) cast. The cast seems meant to force the conditional to a common type. Passing the result to put or setAttribute probably takes Object already, so the explicit casts add nothing. I drop them and keep the ternary, so failures are still cached as NULL_IMAGE and null is still returned to the caller.

One thing to confirm is that the image type and NULL_IMAGE's type still combine into a type the target parameter accepts. If their declared types are unrelated, Java infers a common supertype, which is still fine for an Object parameter. Other files get the same kind of redundant-cast cleanup. A test should check that a failed load caches NULL_IMAGE and later calls return null.